The result receivers in the fragments switch on bare numeric codes such as 108 and 110 to tell which network request finished. Readers cannot tell what each number means, and a renumbering in the service would break them without warning. Each case should name the request it handles.

In OfferListFilteredFragment, onReceiveResult switches on resultCode. It uses literal 108 to run fetchOffers and 110 to run fetchMerchants, and both pass the "extra_filter_type" int from the bundle. The numbers must match whatever codes the network service sends back, but nothing links the two. The other receiver fragments repeat the same literals, so a reader has to guess the mapping. I'm replacing the literals with named action constants on NetworkService: ACTION_REQUEST_OFFER_LIST for 108 and ACTION_REQUEST_MERCHANT_LIST for 110. That needs a new import of NetworkService.

The constants have to be compile-time finals so they can be used as case labels. I still need to check they hold the same values as the old literals, so behaviour stays identical and the default branch still catches everything else. A local copy of the numbers in each fragment would only move the duplication around, so the service should own them. The other receivers (CardFragment, OfferDetailsFragment, OfferListFragment, CertificateDetailsFragment) get the same treatment in the same pass. A test, or a quick check, should pin each constant to its old numeric value.